The fast-login view's login button can be tapped while the saved-account lookup is still running after the view attaches. At that point no account has been chosen yet, so the tap acts as though there were none. The button should only respond once the lookup is done, whether it finds an account or fails.

In onAttachedToWindow, when account is null, I start a Single on the io scheduler. It looks for the first entry in AuthLibBridge.savedUsers and then in the jalsaVelInfo cache, falling back to Unit. The result goes to showAccount on the main thread, and showAccount only sets account at the end. Errors are swallowed. Until the lookup finishes, loginButton stays live, and a tap then runs the sign-in path as if no account exists. The comment on that path says it finishes at once when there is none.

The simplest fix is to disable loginButton before subscribing. I re-enable it at the end of showAccount after account is assigned, and also in the error callback so a failed lookup doesn't leave the button dead. Guarding inside the click handler would need extra state, and it would still let the tap through with nothing happening. The early return when account is already set skips the disable, which is correct. I'm not sure if something else toggles loginButton.isEnabled, and that still needs a look. A test should check that the button is disabled while the lookup is pending, then enabled after both a successful lookup and a failed one.